The view masker that turns the UI node tree into nested maps of bounds and semantics flags is written against short, unclear type and member names (i0_2, k_2, x_2, v1_2, s_2, and fields such as key.a or bounds.c). Its neighbours are moving to the public Compose UI classes, so this class no longer lines up with them and is hard to read or maintain. It should use the standard Compose layout-node, owner and semantics types and accessors. The maps it produces, and its masking rules, must stay exactly as they are.

Today ViewMasker walks the tree from the plugin's owner, which it casts to s_2 to reach getRoot(). buildNode skips any node whose J() is false. For each placed node it writes the name from P0, the semantics id from v0, bounds from Rect fields a–d, depth and the placed flag. It then hands the k_2 config to putSemantics, which checks each x_2 key against constants in t_2 and j_2, or compares key.a with tag names. None of these names says what it is. ViewMasker's predicates read key.a, shouldMask calls config.i, and the layout facade is typed on i0_2.

What drives this now is the neighbouring code. LayoutCompat, which implements NodeLayoutFacade, now takes LayoutNode and SemanticsConfiguration and returns NodeChain. ModifierInfoExtractor.extract now takes a LayoutNode and returns a SemanticsConfiguration. So the facade interface and ModifierExtractor probably change signature too, and ViewMasker has to follow or it will not compile. The straightforward fix is to use the real Compose names throughout. The key name comes from getName(), bounds from getLeft/getTop/getRight/getBottom, placement from isPlaced(), the name from getMeasurePolicy(), the id from getSemanticsId(), and lookups go through config.get. The click value is typed Unit and the toggle state ToggleableState. I could have kept the old types and adapted only at the facade boundary. That would spread conversions everywhere and keep the unreadable names, so I won't.

The owner cast deserves attention. The old code cast to s_2, and any other owner type threw ClassCastException. If getOwner() returns an Owner, getRoot() is available on it directly, so I drop the cast and its comment. I should confirm that androidExternalPlugin.getOwner() is declared to return Owner. Iterating the config also needs care. SemanticsConfiguration is iterable over entries, but the existing raw Map.Entry loop needs an intermediate cast through plain Iterable to keep compiling. Each key is then cast to SemanticsPropertyKey as before.

Some things stay put. The t_2 and j_2 constants keep being compared by equals, so I still need to check that they are typed compatibly with SemanticsPropertyKey. All the rules stay as they are: "true" in any case gives MASK and anything else gives UNMASK, the window and masker keys both write "a", and image or button checks look at the key first. shouldMask keeps its shape, with lookups moved to get. Whether get behaves the same as i when a key is absent is something I should check, not assume.

Beyond this class, the callers of NodeLayoutFacade and ModifierExtractor, and anything else that passes i0_2 or k_2, need the same retyping. The bounds coming from boundsInWindow are a Compose geometry Rect with float edges. The existing comment about truncation in putViewProperties, where 10.7 becomes 10, should still hold.

A test should pin down the output map. With left=10, right=110 and point.x=5, I expect w=100 and x=15, and h and y should be checked the same way from top and bottom. Other tests should cover these points:
- An unplaced node is dropped from its parent's "children".
- The placed flag is true for every node that is kept.
- A masker key whose name equals MASKER_TAG writes that name into "a" and gives MASK for "TRUE" but UNMASK for "1".
- A masking-flags entry matches only when the name and the MaskingFlagsData value type both match.
- Building from an owner returns a non-null map whose root carries the sId of the root layout node.